In MenuActivity, the two AdMarvel launch callbacks take a parameter named just "a". That single letter says nothing about what is passed in and makes the assignments to the stored activity fields harder to read. The parameters should have descriptive names, with no change in behavior.

Right now onAdMarvelVideoActivityLaunched receives an AdMarvelVideoActivity and onAdmarvelActivityLaunched receives an AdMarvelActivity. Both name that argument "a", log a message, and store it in adMarvelVideoActivity or adMarvelActivity. The name "a" hides which of the two activity types each callback is handling, and it reads poorly beside the field it is assigned to. I'm renaming the parameters to videoActivity and activity. I'm not reusing the field names, because then I'd need "this." to tell the parameter from the field, and that is the kind of mistake that silently assigns a field to itself.

Parameter names are not part of a Java method signature, so the @Override relationship with the listener interfaces still holds. Nothing outside these two methods needs to change. The log strings and assignments stay the same apart from the identifier. No new test is needed beyond a successful compile, which confirms each renamed parameter is used consistently in its method body.